The photos screen on a complaint crashes or shows the wrong capture time under the three image slots. When the server returns fewer images than the slots hold, or a photo has just been taken on the device, opening the screen can throw. When the server lists images out of slot order, a photo shows another photo's timestamp. Each slot should show the server timestamp of the image actually in it, and nothing for a photo that is only on the device. The screen also needs to cope when a complaint has no work list. After a failed image save, the sync indicator has to stop.

Today ViewImage fills the three slots from ImagePathList, which is a SparseArray keyed by image number. The timestamp for each slot, though, comes from HeaderBar.CmplDetailsResponse.ImageList by list position: slot 1 reads index 0, slot 2 reads index 1, slot 3 reads index 2. The argument to ShowImage is evaluated whenever the slot's path is non-empty, including when the path is a local file. The doc comment on ViewImage says outright that ImageList must have that index whenever the slot is filled.

That assumption breaks in two ways. If the user captures a photo into slot 2 or 3 and the server has returned only one image, ImageList.get(1) or get(2) throws. If the server's ImageList is not ordered by ImageNo, or has a gap, position n-1 does not match image number n, and a slot shows the wrong timestamp. The real link between a timestamp and a slot already exists in the loop that builds the download URL. There, entry i of ImageList yields ImageInd, and ImagePathList.put(ImageInd, ...) is called.

So I record the timestamp at that same point, in a new SparseArray TimeStampList keyed by ImageInd with ImageList.get(i).Timestamp as the value. ViewImage then reads TimeStampList.get(1), get(2) and get(3). A SparseArray returns null for a missing key, so a slot with no server entry gets a null timestamp instead of an exception. I could bounds-check ImageList inside ViewImage, but that keeps the positional mismatch and still attaches the wrong time to out-of-order images. Keying by image number fixes both problems with one lookup. I update the ViewImage comment to describe the new rule.

Edge cases need a look. If a slot that had a server image is later replaced by a local capture, TimeStampList still holds the old server time for that number. ShowImage probably ignores the timestamp for a local path, which would match the intended "local path shows none", but I need to check that before relying on it. I also need to check whether ImagePathList is cleared or rebuilt when details are reloaded. If it is, TimeStampList should be reset in the same place so stale entries don't linger.

Two smaller problems sit in the same file. The check that shows "Details not available!" calls WorkList.size() without a null guard, so a response without a work list crashes. I guard it with WorkList != null before the size check. Also, in the two image-save catch blocks the error toast is shown but the sync indicator started for the save is never ended. I call ScreenUtility.OwnSyncEnd(..., false) there, passing this in one block and objActivity in the other to match the context each block already uses. Elsewhere in the project, the complaint pager adapter is to hold videos paused instead of starting them. That is separate from this screen.

Tests should pin these cases down. The server returns one image with ImageNo 2 and slot 2 shows that image's timestamp. The server returns images out of order and each slot shows its own time. A local capture into slot 3 with an ImageList shorter than three entries no longer crashes. A response with a null WorkList opens without error. A forced exception during save leaves the sync indicator stopped.